The robot settings screen, along with several other device screens, cannot be reached through the app's ARouter navigation. Other modules have to depend on the concrete activity class to open it. These screens should be addressable by route path so callers can navigate to them without compile-time coupling.

RobotSetupAcivity is a plain BaseActivity subclass for a device's settings. It reads a "deviceId" extra and opens sub-screens with that same extra. Nothing registers it with ARouter, so code in other modules has to reference the class directly to start it. The other device screens have the same gap: the R60 settings screen, both booking clean screens, clean history, consumables, and both device detail screens. I'm fixing them together so the routing is consistent.

The fix is to add an ARouter @Route annotation pointing at a path constant in RouterRuler, ROUTER_PATH_ROBOT_SETUP for this screen. Using the shared constant keeps callers and the destination in sync, which a string literal would not. This only works if RouterRuler defines the constants and ARouter's annotation processor is set up for this module; both still need checking. Callers that build intents by hand should probably switch to routing later and pass "deviceId" through it. A test should confirm that navigating to the path opens this activity with the extra intact.